The weight-break comparator in the intra-country rate scale has parameter names that are hard to read and suggest something global. It should read like an ordinary comparator so maintainers can follow it easily. Its ordering behaviour must not change.

The compare method casts each Object argument to IntraCountryRateScale_weightBreak, reads getWgtBreak() into a long, and returns the difference cast to int. Its parameters are called globalWTBr_ARG1 and globalWTBr_ARG2. These names are unclear, and "global" wrongly hints at shared state when they are plain method arguments. The comment above the method says the sort and the search must share one ordering, so readers need this method to be easy to follow. I will rename the parameters to the usual Comparator names and keep the casts, the getWgtBreak calls and the return expression exactly as they are.

Java parameter names are not part of the method signature, so callers, the @Override and any sort or binary search that uses this comparator need no change. No other file is affected. I am not adding a behavioural test. Any existing test of the weight-break ordering should still pass: a smaller break before a larger one, and equal breaks comparing as zero.